When the recent-files popup in the add-file controller is shown with a delayed dim, or a refresh is queued, those delayed actions still run after the popup is dismissed or the owner is destroyed. The screen can be dimmed to half alpha with no popup on it, or the popup can be refreshed after teardown. Pending work should be cancelled on destroy, the popup should be closed then, and the dim should only apply while the popup is actually showing.

Right now both showRecentFilePopupWindow (when delayDim is set) and refreshPopupWindow create a throwaway new Handler(Looper.getMainLooper()) and post a delayed runnable: 500 ms for the dim and 50 ms for the refresh. Nothing holds those handlers, so nothing can cancel them. The lambda showRecentFilePopupWindow$lambda$0 calls setBackgroundAlpha(0.5f) with no check. If the user dismisses the popup within those 500 ms, the activity stays dimmed with nothing on screen. onDestroy only logs, so queued callbacks can still touch the activity and the popup after teardown. The callbacks also capture `this`, which probably keeps the controller and its activity reference alive until they fire.

I'll keep one final mainHandler field and post through it in both places. That lets onDestroy call removeCallbacksAndMessages(null) and then dismissPopup(), so the window doesn't outlive its owner. Clearing callbacks only on destroy is not enough for the dismiss-before-dim case, so the dim lambda should also check isPopupShowing() before applying alpha. I should confirm that dismissPopup restores the alpha and copes with a null or already dismissed popup. Tests should show two things. First, dismissing inside the 500 ms window leaves alpha untouched. Second, after onDestroy neither the dim nor the refresh runnable executes and the popup is no longer showing.